The test classes repeat the same helpers: looking up the current user's plants on the server replacement, finding a local plant, getting the screen fragment, and adding a plant through CommunicationManager while waiting on it. StartTest adds a plant and then polls the server state by name to get its id. These helpers should live in one place, and adding a plant should return the app's own answer directly.

Right now StartTest adds a plant by calling CommunicationManager.plantsAdd with an ignoring handler. It then waits until its private serverPlant(name) finds a matching record in DratevexServer.state(), and reads the id from that JSON. It also keeps a private screen() method. GardenJobsTest has copies of serverPlant, localPlant and screen, and builds an anonymous NotifyHandlerGeneric with an AtomicReference for every plant it adds. Besides the duplication, the polling in StartTest matches on name. If the request fails, the test only waits and never states that the request failed.

I am moving screen, serverPlants, serverPlant and localPlant into AppTestBase and adding a generic call helper there. It takes a request that accepts a handler, waits for the handler's answer, asserts that the request succeeded and returns the value. StartTest can then take getId() from the returned Plant instead of polling the server, so its private serverPlant and screen and the Fragment import go away. serverUser stays in StartTest for now. The other test classes should use the shared helpers too; LibraryJobsTest's plantNamed probably becomes localPlant. The existing tests are what I rely on here: adding a plant should still give the same id.